The signed-in user's identity is read from a holder class that exists under several different packages and exposes the user id under different names. ChatUserViewModel should take the current user id from the single user session source the rest of the app is moving to. It should still detect when a chat is opened with oneself.

Right now ChatUserViewModel.start sets the user basic first and then compares userBasic.value!!.userId against DataHolder.getInstance().userId, imported from com.ralsarel.musical.data. If they match, it marks isSelf, disables the toolbar with Pair(false, false), and skips the friend statistics request. Other callers reach DataHolder through app.data, app.session, app.common.data.holder and user.session, and use userId, myUserId or userId3. That makes "who am I" ambiguous. The same work elsewhere moves to UserSession under user.session, whose userId is the agreed field. Here the change is only the import and the one lookup.

The call order stays as it is. setUserBasic must still run before the comparison because of the !!. The main thing to check is that UserSession.userId holds the same value the old DataHolder.userId gave this class. If it does not, self-chats could be misdetected. A test should start the view model with a UserBasic whose id matches the session user and assert that isSelf is true and the toolbar state is Pair(false, false). With a different id, isSelf should stay false.